DeleteByKeysCallable still refers to the DAO class by its old name and reads its fields under the old double-underscore names. The DAO is now UploadQueueDaoImpl, with fields for the prepared delete statement and the database. This callable must compile against it and keep deleting rows exactly as before.

Right now DeleteByKeysCallable holds a PendingPayloadDao_Impl and reads __preparedStmtOfDeletePendingPayload and __db from it. It acquires the shared statement, binds the three keys with null mapped to SQL NULL, and returns the number of rows deleted. The DAO class is now UploadQueueDaoImpl, and its fields are deletePendingPayloadStatement and database. Because this file names the class and reaches into those fields directly, it will no longer compile. I only need to change the field type, the constructor parameter type and the two field reads. The binding, the execution and the release stay as they are.

I'm keeping the direct field access instead of going through accessor methods. That keeps the change small and matches how the callable already works. I should check that UploadQueueDaoImpl exposes both fields with enough visibility, and find where the callable is constructed so those call sites pass the new type. A test should pin down that deleting by three keys, including null keys, still returns the correct row count and that the statement is released afterwards.